In the prescription power section, the info dialogs are swapped. Tapping the power title opens the Add explanation, and the Add column, which is also wrongly labelled "Sphere", opens the power explanation. Each title should show its own name and open its own info.

In powerSection, the first EntryItem shows R.string.title_power, but its onTitleClick is wired to onAddInfoDialog. The optional second item appears only when showAdd is true. It displays addRight and addLeft, yet it is titled R.string.title_sphere and its onTitleClick calls onPowerInfoDialog. This looks like a copy-paste slip: the two callbacks are swapped and the Add label was never set. The fix is local. I swap the two callbacks back and title the second item with R.string.add. I am not restructuring the section, because the parameters and the showAdd switch are already correct. I should check that R.string.add holds the intended label text.

A test should pin down three things. First, clicking the power title opens the power info. Second, with showAdd on, the column reads "Add" rather than "Sphere". Third, its title opens the Add info. With showAdd off, there is simply no second item. The shared test helpers can drive this by the visible texts.